On the businesses cart screen, when the first load finds no carts and a later reload (for example after the network comes back) does find some, the cart list stays hidden even though data arrived. Please make the list reliably appear whenever there is cart data to show. While here, tighten related rough edges on this screen. Deleting a cart should remove the cart the user actually chose, even if the list changes while the request is in flight. The loading dialog should be properly closed, not just hidden. Failed business-detail lookups should show an error message instead of silently doing nothing.

The method that switches the screen into its data state hides the network-error layout and the no-data text, and shows `dataLayout`. It never touches `recyclerView`. The empty-result path probably hides the list itself. So once the screen has shown "no data", a later successful load makes the container visible while the list inside it stays gone. The fix is to make `recyclerView` visible in that same method, so the data state is complete no matter which state came before. Patching the reload path instead would leave the same hole open for any other route into the data state.

Deleting a cart captures `position` and removes by that index when the delete call succeeds. If `businessesCartItemResponses` changes while the request is in flight, for example through a reload, the index can point at a different cart or be out of range. I'll make the captured `businessesCartItemResponse` final and remove that object. If it is already gone, the remove simply does nothing. The existing handling for the last row switching to the no-data state stays as it is.

`hideLoadingUI` calls `progressDialog.hide()` on the UI thread. That leaves the dialog attached to the window, which can leak when the activity finishes. `dismiss()` closes it properly. I should check that `showLoadingUI` still re-shows the dialog correctly after a dismiss, which `ProgressDialog` generally allows. Both `onFailure` callbacks for `BusinessShortDetailsResponse` are empty, so a failed lookup gives the user no feedback. They should show a short toast using `R.string.exception_error_string`. An empty body still leaves the user on this screen with no message, and the Javadoc on `onShopMoreClicked` has to say so accurately.

The test should pin the visibility bug. Sign in, launch the screen while there are no carts, seed a cart for that customer, trigger `onNetworkConnectionChanged(true)`, settle, and assert that the list view is `View.VISIBLE`. The delete and toast changes are harder to observe in that harness, so the reload case is the one that must be covered.